The service-pattern fields in the electricity fragments have crossed names. In ForElectricityFragment, the view for R.id.repair is stored in a field named for rescue. In ChangeElectricFragment, the rescue and repair fields point at each other's views, and the 维修/救援 comments are swapped too. Each field and comment should match the view it actually holds, so later edits don't touch the wrong service. What users see must stay the same.

In ForElectricityFragment, mRescueServicePattern is bound to R.id.repair, and the click case for R.id.repair passes it to changeSelectedService with slot 1. The code works, but anyone reading it would think it is the rescue view. ChangeElectricFragment has the same confusion in a worse form. mRepairServicePattern holds R.id.rescue and mRescueServicePattern holds R.id.repair. An explanatory comment sits on the R.id.rescue case, and its label says 维修 (repair) when it should say 救援 (rescue).

I am renaming the fields rather than the layout ids. The ids are probably referenced from layout XML and possibly elsewhere, while the field names are private to each fragment. Behaviour should not change, because each switch case still passes the same view to the same slot. In ForElectricityFragment, repair uses slot 1. In ChangeElectricFragment, rescue uses slot 1 and repair uses slot 2. Once the names match, the explanatory comment can go, and the Chinese labels can be put right.

I still need to check both fragments for any other use of the old names, such as in changeBg or the pattern list, so the rename stays complete. A check should confirm that tapping each tile still swaps the same slot as before.